The main screen binding base class declares its page model as a `PageModel`. The concrete bindings already accept an `ObservableInt` for the page model and assign it to the inherited `m`-prefixed fields. The types do not match, so this needs fixing before the bindings compile and observe the page index correctly.

Right now `MainScreenBinding` holds `protected PageModel mPageModel` and declares `setPageModel(PageModel)`. The subclasses are being moved onto the inherited `m`-prefixed fields: `mPageModel`, `mAlertListModel`, `mOverlayModel`, and so on. `MainDeclarationBinding` overrides `setPageModel(ObservableInt)`, and `MainDeclarationBinding2` stores an `ObservableInt` into `mPageModel`. Both also call `updateRegistration(2, ...)` on that value, so the page model is meant to be an observable int. With the base still typed as `PageModel`, the override does not match and the assignment fails.

I could make the subclasses wrap the int back into a `PageModel`. Changing the base instead is simpler and fits what the concrete classes already register for observation. So I retype the field and the abstract setter to `ObservableInt` and swap the `PageModel` import for `androidx.databinding.ObservableInt`. Anything else that calls `setPageModel` with a `PageModel`, or reads `mPageModel` as one, probably still needs a look. A test should check that setting an `ObservableInt` and then changing its value marks the binding dirty with the page-model flag.